The ADO wrapper leaks statements and misbehaves around reopening. When a recordset is opened again, the statement from the earlier Open is left open, and this happens most of all when that earlier Open failed. A recordset reopened after AddNew still thinks it is on the insert row, so the next Delete is refused instead of removing the current row. Calling getState on a connection that never had InitializeEvent should return -1 quietly, not throw. I want reopening to release what the last Open held, to start from a clean row state, and to raise no errors. The library tests should prove all of this.

Today Open and Close in AdoRecordset decide whether to clean up by looking at mgetState == 1, and Close only calls mRecordset.close(). That leaves two gaps. After a successful Open, a reopen closes the result set but never the Statement behind it. After a failed Open, such as "select * from nosuch", the state stays 0, so the next Open skips Close completely and the statement that was created for the failed query stays open. I am switching both checks to look at whether mStmtRs is non-null, and Close will close the statement itself, which also closes its result set. AdoConnection has the same flag-versus-object problem, and I am changing its Open and Close to look at mConn.

The tests need to see the statement, and the recordset has no public way to give it out. A small reflective helper in LibraryTest can read mStmtRs. I prefer that to adding an accessor to the library only for tests. In recordsetWalk I capture the statement just before the reopen with the empty-result query and assert it is closed once Open returns. In the error test I capture the statement right after the failing "select * from nosuch" recordset is built. Later, after further Opens on a recordset, I assert that it too ended up closed. That is exactly the case the state flag missed.

The AddNew case is the second behaviour. Right now, after rs.Open(), rs.AddNew() and rs.Delete(), the Delete is refused with the addnew-state error, which is correct. But a later reopen should put the recordset back on an ordinary row. Since Open now always closes first when a statement exists, the insert-row state should not carry over. I probably still need to check that whatever records the addnew state gets cleared on the Open path. The test reopens and deletes again, and then expects the table to hold only "2 b 2" and "3 c null", not three rows. The expected event list stays as it is, which pins down that the reopen and the successful delete raise no error events.

The mdb_ba guards matter too. Many paths call mdb_ba.raiseEvent without checking, so an object that never got InitializeEvent throws a NullPointerException on the first error path. Asserting that new AdoConnection().getState() returns -1 covers the simplest case: no event, no failure. The same guard goes on every raiseEvent call in both classes, not just that one.

Beyond the library, the connection timeouts now get attached when the connection opens rather than when the connection string is built, so they hold whatever the call order. That does not touch this test, but I will keep the existing error-event expectations unchanged so that nothing in the error messages shifts.